The hand-maintained Parcelable wrappers for our models, such as PersonalTrainer, TimeSlot, Addon and PersonalTrainerCenter, still depend on a set of in-app helper classes for identity tracking, reflective field access, the wrapper interface and the instance-loop error. They should depend on the Parceler runtime library instead, so every wrapper uses one supported API and the app-local helpers can eventually be removed. The parcel format must not change. Field order, null and list encodings, instance identity and loop detection must behave exactly as they do today, so existing parcels still read back correctly.

Today PersonalTrainer$$Parcelable writes and reads a trainer through `jk.ParcelIdentity`, `jk.ParcelFields` and `jk.ParcelWrapper`, and it throws `app.proto.ParcelLoopException`. Each `write` starts with an identity int. If the trainer is already known, only its index goes out. Otherwise the trainer is appended to `identity.instances`, `size() - 1` is written, and then fourteen fields follow in a fixed order, read reflectively by name. `read` mirrors this. It checks `containsId`, throws the loop exception if `isInProgress`, reserves an id, builds a default `PersonalTrainer`, registers it, and sets each field reflectively. At the end it stores the finished trainer under the id it read.

Nothing in the format is wrong. The problem is the dependency: these wrappers talk to app-local helpers, not to the Parceler runtime. The other wrappers changing alongside this one (TimeSlot, Addon, PersonalTrainerCenter) are moving to `org.parceler` as well, so this file has to follow to stay consistent. Each helper has a direct counterpart. `ParcelIdentity` becomes `IdentityCollection`, `ParcelFields` becomes `InjectionUtil`, the wrapper interface comes from `org.parceler.ParcelWrapper`, and the loop error becomes `ParcelerRuntimeException` with the same message text.

Most of the mapping is a rename. `getIndex` becomes `getKey`, `containsId` becomes `containsKey`, `isInProgress` becomes `isReserved` and `reserveId` becomes `reserve`, while `put(id, obj)` and `get(id)` stay as they are. Field reads need more care, because `InjectionUtil.getField` takes a return-type class as its first argument. I pass `Object.class` and keep the existing casts at each call site, the same way the Addon wrapper does. `setField` keeps the shape of `ParcelFields.set`: class, instance, name, value.

The one spot that is not a rename is registering a new instance in `write`. The current code reaches into the public `instances` list and writes `size() - 1`. I would rather not depend on the internal storage of `IdentityCollection`, so I call `put(trainer)` and then write `getKey(trainer)`. That is the index `read` will later key on. It matches the old value as long as `put` appends, which I expect but should confirm against the library. The comment above it about `size() - 1` becomes slightly stale and probably deserves a light rewording.

The edge cases to keep intact all live in the wire format, which I am not touching. A null Boolean is written as -1, and a non-null one as 1 followed by 1 or 0. The reader treats any negative as null and only exactly 1 as true. A null list is written as -1, while an empty list is written as 0 and reads back as an empty list, not null. List items are read with this class's class loader. A reference seen a second time within one `IdentityCollection` must come back as the same instance. A reserved-but-unfinished id must still raise the loop exception. `regularId` and `id` are unboxed from `Integer`, so a null there would still throw, as it does now.

Other wrappers still on the old helpers need the same treatment. After that, the `jk` and `app.proto` helper classes are probably unused, but I need to check before removing them. For tests, I would round-trip a fully populated trainer and compare every field. I would also cover null versus true versus false for each Boolean, null versus empty for `timeSlots` and `centers`, and a parcel holding the same trainer twice that reads back as one instance. Feeding `read` a parcel that refers back to its own reserved id should throw `ParcelerRuntimeException`. Finally, a parcel produced before the migration should still read correctly after it, which confirms the byte layout is unchanged.